In the send-message dialog, quick repeated taps on Send deliver the same message more than once. When the send request fails, nothing tells the driver. A network error, an empty reply, or a reply that cannot be parsed all leave the dialog open with no feedback, so the driver cannot tell whether the message went out and may tap again. The goal is that one tap sends one message until the attempt finishes. Every failure, whether network, empty reply or unreadable server response, should show an error popup while the dialog stays open so the driver can retry.

Right now the btnSend click handler just posts rSendMessage to handlerSendMsgAction. Posting defers the send until after the click returns, and nothing stops another tap from posting again, so each tap issues its own request. On the failure side, jsonError has an empty body. In callbackJson an empty result only sets hasError and is otherwise dropped. A JSONException is only logged in debug mode. The user gets no signal for any of these.

To stop the duplicates I'll disable btnSend in the click handler before posting, and re-enable it when either callback arrives. I'll put the re-enable at the very top of callbackJson so every outcome turns it back on, including early returns and exceptions. I prefer this to a boolean guard because the driver also sees that the button is busy. For the errors I'll add one helper that builds a DialogOK with the error title and an OK button, reusing Constants.POPUP_API_CALL_FAILED and the existing popupCallback. It only builds a new popup when dialogError is null or not showing, so repeated failures don't stack popups. jsonError passes its own message text through. An empty reply uses the connection-timeout string, and a JSONException uses the server-error string. I'll leave the generic Exception branch as it is. The success and server-error-code paths in callbackJson also stay untouched.

Edge cases: if a request never calls back at all, the button stays disabled, so it's worth checking that the request layer always ends in one of the two callbacks. I also still need to confirm that popupCallback copes with POPUP_API_CALL_FAILED coming from this dialog. Tests should cover these: two quick taps produce one request, the button is enabled again after success, after an error and after an empty reply, each failure path shows exactly one popup, and the dialog stays open afterwards.